Several new Robolectric tests against the backend stub, for the start, main and gate screens, need to check which screen the app opens next. That screen often only starts after a network answer has arrived. Today the launcher walk-through has its own inline polling for this. The tests need one shared way to wait for the next started screen, so they do not each copy that polling.

The launcher test currently waits for each next screen by holding a one-element Intent array. It calls waitFor with a lambda that stores shadowOf(app).getNextStartedActivity() into that array until the result is non-null. waitFor idles the main looper until the condition holds, for at most 20 s. StartActivityTest and MainActivityTest will need exactly this, because the activity starts only after a backend answer comes back. Copying the array trick into each test is clumsy, so I want a protected nextStartedActivity() helper in BackendTestBase that does the wait and returns the Intent.

The failure behaviour stays as it is: when nothing starts, waitFor's AssertionError propagates. The launcher depends on this, since it catches that error to stop its loop. Once the helper exists, the launcher should call it and drop its own shadowOf import. The helper should read from the application's shadow, as the launcher does now. Tests should pin down the target activity's class name and the extras that are passed along.